MainActivity is full of magic numbers and leftover clutter that hide what the code means. Toast and popup durations are passed as a bare 1. The window flag for drawing the system bar background is written as Integer.MIN_VALUE, the Lollipop check compares against 21, and the toolbar tint is a raw hex value. There are also throwaway variables: an unused Typeface in showMessage, an alias of the menu item, and a temporary ShowItem. I want these replaced with the platform's named constants and the clutter removed, with no change in behaviour, so the screen is easier to read and safer to change.

Right now showMessage saves the popup helper's current typeface into currentTypeface. It then switches to the IRANSans asset font, shows a popup with a duration argument of 1, and afterwards resets the helper with d_2.a(d_2.a_4), a(16) and a(true). The saved currentTypeface is never read, because the reset uses d_2.a_4, so that local can go. The literal 1 is the value of Toast.LENGTH_LONG. The popup helper's signature is unclear to me, but it probably passes that argument through as a Toast-style duration. Writing Toast.LENGTH_LONG keeps the same value and states the intent. The failure toast in onOptionsItemSelected has the same bare 1, and I'll fix it the same way.

In onOptionsItemSelected, item is copied into s, then into id, then switched on. I'll switch on item.getItemId() directly and pass item to super. Behaviour is the same, and two indirections are gone. The loop that reads titles from tbl_show builds a temporary ShowItem only to add it to the list. Inlining it into shows.add does the same work. The cursor and database are still closed afterwards, and those lines stay as they are.

applyNavigationBarColor is where the magic numbers hurt most. Build.VERSION.SDK_INT >= 21 becomes Build.VERSION_CODES.LOLLIPOP, and the check and its bound stay the same. The (int) Integer.MIN_VALUE flag is 0x80000000, which is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, the flag that setNavigationBarColor needs. Using the named constant means importing android.view.WindowManager. I could have kept the cast and added a comment, but the named constant documents itself and will show up in code search. The surrounding try/catch that ignores exceptions stays. Last, the overflow icon tint 0xFFFFFFFF is exactly Color.WHITE. Color is already used in showMessage, so no new import is needed there.

Edge cases are minimal because every replacement resolves to the same integer. The SDK guard keeps behaviour the same on pre-Lollipop devices. I should still check that no other code reads the dropped locals, but they were all method-scoped. The Typeface import is still needed for createFromAsset, so it stays. Nothing outside this file needs to change.

There is little to test beyond confirming equivalence. A simple check could assert that Toast.LENGTH_LONG equals 1 and that FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS equals Integer.MIN_VALUE. A manual pass should cover these points:
- the share and privacy menu items still work
- the failure toast shows for the long duration
- the show list still loads from the database
- the navigation bar still takes colorPrimaryDark on Lollipop and above
- the overflow icon is still white